The method in EventProcessor that merges engagement time between two events takes two parameters named only as "first" and "second" engagement, even though they play very different roles. The first must be an "_e" engagement event whose screen class is read and which gets flagged with "_fr". The second is the event whose previous-screen class is compared and which receives the combined "_et" time. The generic names make the method easy to call with the arguments swapped and hard to review. The parameters should be named for their roles, with behaviour left exactly as it is.

Right now mergeEngagementEvents takes engagement1 and engagement2 and treats them differently. It asserts that engagement1's name is "_e" and reads its "_sc" parameter. It reads "_pc" from engagement2. If the previous-screen class is null or differs from the screen class, it returns false. Otherwise it takes engagement1's "_et" and, if that is present and positive, adds engagement2's "_et" when that is positive too. It writes the total onto engagement2 and then sets "_fr" to 1 on engagement1. When the screens match but the first event has no positive time, it still reports a match and changes neither event.

The problem is only in the names. "engagement1" and "engagement2" suggest two interchangeable events of the same kind, but the method is asymmetric. Only the first is checked to be "_e". Only the second is expected to carry "_pc". The time flows from the first into the second. Anyone reading a call site can't tell which argument goes where without reading the body, and a swap would fail only if the event put first isn't named "_e", because the "_e" check covers only the first argument.

I'll rename the first parameter engagementEvent and the second screenViewEvent. The second one is the event carrying a previous-screen class, which is what a screen view would have. That matches what the callers appear to pass, though I want to confirm it at each call site before settling on the name. I considered names that describe the data flow instead, such as source and target. But the existing comments and the "_e" check already frame the first argument by its event type, so role names based on event type read more naturally next to the "_sc" and "_pc" lookups. I'm not touching the method name, the parameter order or the types, so every caller keeps compiling unchanged. Java parameter names are local, and nothing outside the method depends on them.

The rename has to be applied to every use inside the body. That includes both "_e" precondition checks, the "_sc", "_pc" and both "_et" lookups, the setLongParam call that writes the total, and the one that sets "_fr". If any reference is missed and still points at the old name, compilation fails, so I can't end up in a half-renamed state. The inline comments talk about "the first event" and "the second"; they still hold by position, so I'll leave them.

I have to keep the edge cases exactly as they are. A missing "_pc" never matches, even when "_sc" is also absent. A non-positive or missing first "_et" returns true without writing anything. A missing or zero second "_et" leaves the first event's time as the total. The total is written to the second event before the first is flagged. None of these conditions or their order changes.

Since behaviour doesn't change, tests should pin down the existing contract so the rename is proven neutral. With matching screens, first "_et" 1500 and second 2500, the second should end with 4000 and the first should have "_fr" set to 1. With no second "_et", the second should get 1500. A missing "_pc" should return false and leave both events untouched. A matching pair with no positive first "_et" should return true with no modifications. A first argument not named "_e" should fail the precondition.